The MBB password screen cannot save the router admin password the user sets for an MBB. There is no entry point on the onboarding view model that sends the update, and there is no analytics payload that carries the MBB's mobile number. The constructor parameter for the number-status use case also has a misspelled name. The password flow should be able to store the new password and log which MBB it belongs to.

The onboarding view model already has `updateMBBUseCase` injected and probably an `updateMbbState` to observe, but nothing calls the use case. Callers on the password screen, such as the new lambda that runs once the router accepts the asked-for password and then calls `updateMbbPassword()` on the fragment when the password is not the default one, need a single call that takes the MBB id and the update body. I'll add `updateMbb(id, body)`. It wraps them in `MBBUpdateParams` and goes through `loadWithRequest` into `updateMbbState`. That matches how the guest sign-in lambda drives `signGuestUseCase` into `signUpState`, so loading and error handling stay in the shared path instead of being copied into the fragment.

Next to that, analytics needs the MBB's number. `buildAnalyticsMbb` takes a nullable MBB and falls back to an empty string when it or its `msisdn` is missing, so it never throws. I'm renaming `checkNumberStatusUseCae` to `checkNumberStatusUseCase`. Every reference to the old name still needs a look, because Hilt injection is by type but any property access will break. Tests should pin down three things: `updateMbb` hands the same id and body to the use case and publishes the result to `updateMbbState`; the analytics map holds `mbb_mobile_number` with the msisdn; and a null MBB gives an empty value.